GameReview still exposes its row id through a hand-written getId() that returns a nullable Int, although the id is never null. The Identifiable contract is moving to an id property, and GameReview needs to fit that contract with a non-null Int id, like the other entities.

Today GameReview implements Identifiable<Int?> and keeps a private var id = 0 marked as the ORMLite generatedId column. It overrides getId() to return that field boxed as Int?. The nullability is unnecessary because the field starts at 0 and ORMLite fills it in on insert. Identifiable is becoming a val id property rather than a getId() function, so the old override no longer matches anything. I could keep a separate private backing field with an overriding getter. It is simpler to make the annotated field itself the public override var id, as PurchaseEntity, GameEntity and the new GameMigration do. That way ORMLite still writes the same column and there is no duplicate JVM getId signature.

Switching the type argument to Int lets callers drop null handling. Any caller that null-checks or unwraps review ids probably needs a look. The id is now publicly settable, which ORMLite does not need and other code should not use. I keep the note that the id stays 0 until insertion. A test should check that a new GameReview reports id 0, and that after a DAO create the id matches the inserted row.